The cart delete callback, like the other HTTP callbacks, still overrides onErrorResponse with a NetWorkError parameter. It also calls onLoginExpired on the presenter. The callbacks should instead take Volley's own VolleyError and call the presenter's login method, so the code builds against the current HTTP and presenter contracts.

CartDeleteCallback reports a failed delete whenever the model status is non-zero. If the status is 1 or 2, it first tells the presenter the login has expired by calling onLoginExpired. On a network failure it reports the delete as failed and hands the error to ErrorDispatcher with a NetErrorToaster. The handler's parameter is our own NetWorkError type. The listener interfaces, such as Response.ErrorListener, probably declare onErrorResponse with VolleyError, so this override no longer matches.

I'll change the import to com.android.volley.VolleyError and switch the login call to presenter.login(). The status checks and the onProductsDeleted(false) calls stay as they are. The same edit is needed in the sync, list and other callbacks so everything compiles together. I still need to check that ErrorDispatcher.dispatch accepts a VolleyError. A test should confirm that status 1 or 2 triggers login() before the failure report, and that other non-zero statuses report failure only.